The queued-post sending test only proves that a bare title reaches the backend and that the draft is dropped. That is not how a real user sends a post. Normally the user is signed in normally, has the posts tab open on its follow page, and has queued a post with a description and a photo stored on the device. The test should cover that real path. It should check that the photo is uploaded and that the record the backend keeps has the owner, content type, description and uploaded image URL the post lists read. Then a broken send shows up as a failure.

Today `ArticlePostSendServiceTest` sets up the session by hand. It grants `ACCESS_NETWORK_STATE` to the application. It builds a `user/login` command as fastjson, sends it to the stub backend with `answer`, and pulls the token out of `responseData`. It stores the token through `ServiceInfoCfgEngine.saveUserToken` and writes the user id into `UserSessionHelper` preferences under `BELVONOR_CACHE_USER_ID_KEY`. Next it queues a `PribeNex` that has only a title into a `UgcDraft` in state 1 and runs the send service. Finally it asserts that one `post` record exists with that title and user id, and that the draft is gone.

That covers too little. Without a description or images, the image-upload step never runs. The test also never checks the fields the feeds actually read back: `contentType`, `description` and the image URLs. The hand-rolled login copies session plumbing that other tests in this suite now get from a shared helper. The topic test signs in through `Screens.signIn`, and the tag and topic tests find views with `Screens.waitForText`. I want this test to sign in the same way, so it depends on the real session path and not on a preference key copied into it.

The plan is to add the user and call `signIn(backend, "ann@example.com")`. The test then reads the user id back through `UserSessionHelper.getCachedId()`, so the id it asserts on is the one the app itself believes in. To match what a user sees while sending, I build `MainActivity` and click `R.id.item_layout3`, the posts tab, as the explore-page test does. Then I wait for the "关注" label, click it, and idle the main looper so the follow page is open when the service runs. The point of doing this is that a screen which is open can also touch the backend or the draft store during the send. I could start the service with no UI at all, as the test does now, but that would not show that a send still works with the lists open. Since the new setup no longer needs the explicit network permission grant, I drop it and see whether the test passes without it.

For the photo, I write a real JPEG into the app's cache directory. I create a small `Bitmap` and compress it through a `FileOutputStream` inside try-with-resources. I set the file path as the `PribeNexImage` url and attach the image with `setImages` on a mutable `ArrayList`, in case the sender replaces entries in place with the uploaded URLs. The post also gets a `setNewDescription` value. The upload only works if the file really exists and decodes, which is why I use a real bitmap and not an empty file.

The assertions need to pin down what the lists depend on. The record's `userId` must equal the cached id and `contentType` must be "post". The explore feed and the tag pages in the sibling tests filter on that content type. `description` must carry the text. The first image's `url` must start with `backend.url() + "/files/"`, which proves it was uploaded and not left as the local path. I no longer assert the title and rely on these fields instead. The draft lookup by `findByDataId` must still come back null.

Whether `signIn` also needs extra preference setup for `getCachedId` to return a non-null value still needs a look. If it returns null, the `userId` assertion would quietly compare null with null. I rename the test and add a doc comment so the name describes this scenario.